In PropertyClassifierDialog, the local variable for the "Evaluate" button is misspelled as `evalauteBtn`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name. The button's label and behavior should stay exactly as they are.

The dialog builds a controls panel with a FlowLayout. It creates a JButton labelled "Evaluate" and stores it in a final local called `evalauteBtn`. It attaches an anonymous ActionListener to that button and adds it to `controlsPane` ahead of `classifyBtn`. The transposed letters in the name are only a typo. Nothing depends on the name outside this method, because it is a local variable, so renaming it cannot affect other classes.

I'll rename it to `evaluateBtn` in every place it appears: the declaration, the `addActionListener` call and the `controlsPane.add` call. I'll leave the label text, the listener body and the order of the buttons alone. This is purely cosmetic and the code should still compile. No behavior changes, so a new test adds little. At most, a quick check that the dialog still shows an "Evaluate" button before the classify button is enough.